The login prompt, offline dialog and reminder gating currently key off whether a user session exists, when what they really need to react to is network connectivity. The remind-me option should prompt only when the device is offline, matching the rest of the app.

Right now the reminder branch in OptionClickListener checks SessionManager.getInstance().loggedIn. When that is false it only opens LoginPrompt, saves nothing, and the sheet still closes afterwards. When it is true it parses the show's day and time, then always calls fragment.fetchAuthToken with a HomeShowReminderListener, even if the parsing failed. The gating is meant to follow connectivity, and SessionManager exposes a connected field alongside loggedIn. Several callers are moving over together: ReleaseAdapter, HomeFragment (including its observer on connectedLiveData), NewsListFragment, ShowOptionClickListener, the image-cache checks and others. So this listener should switch too, or the reminder flow would disagree with the rest of the app.

The change is small. I swap loggedIn for connected and update the comments so they say "offline" and "connected" instead of "session". The branch structure stays as it is, so the sheet still closes and unparsable times still reach fetchAuthToken. That token fetch probably still needs a logged-in user. I want to check whether a connected guest now reaches fetchAuthToken, and what it does without a session. A test should confirm two things. Being offline shows the prompt and saves no reminder. Being connected reaches fetchAuthToken whether or not the day and time parse.